In the music list, a track whose duration is missing or not a whole number shows the previous row's length. It should show 00:00. Also, when the app lacks storage permission, the list silently stays empty. The user should instead get an alert explaining that storage can't be read.

In the view binder's duration case (index 6), ListMusicActivity.mills is a static field shared by every row. It is assigned only when the column string is non-null and parses as an integer. If the value is null, or parsing throws NumberFormatException, mills keeps whatever the last row set, and that stale length is displayed. I want to reset mills to 0 before the null check. That way both failure paths fall through to zero, which probably formats as 00:00. Resetting inside each failure branch would also work, but one reset up front covers both and can't be missed by a future branch. The existing comment describes the bug, so I'll rewrite it to explain the reset.

Separately, the SecurityException catch around the media store query just returns, so the user sees nothing. I'll call showFinalAlert with a new string resource, R.string.no_storage_permission, which has to be added to the string resources. Tests should check that a null-duration row following a normal row shows 00:00, and that a denied permission produces the alert.